The shared fake contacts provider in the star-screen view model test only handles writes to groups, or whole-contact changes addressed by a lookup key. New Robolectric tests for the contact detail screen, the older contact list and the IME picker drive real app code that probably also writes individual data rows (such as group memberships) and updates a contact addressed by its _id rather than its lookup key. Against today's fake, those writes return null, touch the wrong table or fail. The fake needs to accept these writes and apply them to its tables so the tests can check the results.

Today the fake's insert only accepts the "groups" path. Anything else returns null, so a data row the app inserts never reaches the table. Delete and update check only for "groups". Every other URI is treated as a contact lookup URI, and uri.pathSegments[2] is read as the lookup key. A delete or update on the data table's content URI has only one path segment, so the code would either throw or act on the wrong rows. That blocks the new detail-screen tests, which probably toggle group memberships (insert and delete data rows) and write a ringtone through a contact URI with an _id selection.

I'll keep the fake as small as the existing style and branch on the first path segment. Insert writes to whichever of "groups" or "data" the path names. Delete on "data" passes the caller's selection through. For update, a URI with one path segment is probably the contacts table addressed by "_id = ?". The fake has no contacts table: contacts exist only as the contact_id column of data and raw_contacts. So I'll rewrite "_id" to "contact_id" in the selection and update data. This is a crude string replace with a non-null assertion on the selection. A selection already naming contact_id would be mangled, and a null selection throws. That is acceptable here because the tests control the callers, but I need to keep it in mind. Lookup-key updates and deletes still fall through to the existing lookup branch.

The tests should pin down that a ringtone chosen in the detail screen lands on the contact's data rows. They should also check that checking and unchecking a group inserts and deletes the matching membership row, and that the existing group add, rename and delete cases and lookup-key deletes still work. I'll update the KDoc on the fake to describe the wider set of writes.